The screen update observer wires up its background lookups and the weekly report refresh through classes and members whose names are unclear, such as `o8.s_2`, `d9.i_2`, `x8.f_2`, `q.a_2.f`, `p0` and `l(0L)`. Nobody can tell at a glance that this is an ordinary reactive chain: run on an I/O thread, deliver on the main thread, track for disposal. That makes the code hard to review and risky to change. It should read in the reactive library's own terms and use descriptive report members, matching the sibling observers and view models. Behaviour must stay exactly the same.

In the diary case, the observer builds a `FindItemIndexTask` with mode 0. It wraps the task in a single through `d9.i_2`, moves it onto a scheduler through `.m(y9.a_2.c)`, and delivers it on the scheduler from `p8.a_2.a()`. The result goes to a `DiaryPositionConsumer` and errors go to `ErrorLogger.INSTANCE`, through an `x8.f_2` observer. Subscribing happens through `single.a(new d9.l_2.a_2<>(observer, scheduler))`, and the observer is then handed to the disposables with `.c(observer)`. The report case calls `adapter.p0`, reads `summary.items` and `summary.title`, and gets the next week's start with `nextWeekStart.l(0L)`. The logic is sound, but none of these names says what it does.

I am rewriting these in place with the library's real names: `Single.fromCallable(task).subscribeOn(Schedulers.io())`, then `AndroidSchedulers.mainThread()`, then `observeOn(scheduler).subscribe(observer)` with a `ConsumerSingleObserver`. After that comes `Exceptions.throwIfFatal(e)` and `getDisposables().add(observer)`. The other observers and `StarredViewModel` are moving to the same form, so this file should match them. I am keeping the try/catch shape, not simplifying it. A `NullPointerException` still passes through as is. Anything else still goes through the fatal check and is rethrown as a `NullPointerException("subscribeActual failed")` with the original as its cause. The observer is still added only after subscribing succeeds. The success consumer becomes `app.diary.support.ActionConsumer`. I still need to look at whether it behaves the same as `DiaryPositionConsumer` for this view model.

The report side depends on other files. `WeekSummary` needs `weeks` and `label`, the adapter needs `updateDataSet`, and `ReportViewModel` needs `nextWeekTime` with `getValueOrDefault`. All of these probably need renaming together. The `>=` visibility check and its comment stay as they are. Tests should pin down several things: mode 0 in the lookup, delivery on the main thread, errors reaching `ErrorLogger`, and the observer being added to disposables. They should also cover the `NullPointerException` wrapping message and cause, and the week button staying invisible up to and including `nextWeekStart`.